Syncing questions from the server drops options E and F. The server sends up to six choices per question, but only A–D are saved locally. Questions with five or six options therefore appear incomplete offline. Sync should keep all six options.

Today the sync loop in SyscActivity reads QUESTIONSA through QUESTIONSD from each JSON object, along with the answer, WORKNAME and QUESTIONSTYPE. It writes them into a ContentValues in two places: one branch inside the inner loop and one branch after it. Options E and F are never read, so anything the server puts there is lost. The fix is to read QUESTIONSE and QUESTIONSF the same way as the others and put them under keys "E" and "F" in both ContentValues blocks. If I only touch one branch, the two paths will store different data.

Two things still need a look. The local question table needs E and F columns, or the insert will fail; that probably means a schema or upgrade change elsewhere. The getString calls will throw if the server ever leaves these keys out, so I should check whether older payloads always include them. If they don't, optString is the safer choice. A test should sync a six-option question and confirm that E and F are stored on both insert paths.